The exception handling in MessageBackupAgent copies each exception's message into a local variable just to pass it to the logger. In backup() this local is declared at the top of the method and reused across unrelated catch blocks, and the cipher setup catch has its own copy. This adds noise and gives a misleading sense of shared state. Tidy it up so logging stays exactly as it is.

Right now backup(Cursor) declares String exceptionMsg at method scope. The catch around opening the FileOutputStream and CipherOutputStream assigns e.getMessage() to it and passes it to LogUtil.e. The catch around the SqliteWrapper.query fallback does the same with LogUtil.d. The cipher-initialisation catch further down declares its own local exceptionMsg, calls e.printStackTrace(), and then logs with LogUtil.e. None of these variables is read anywhere except in the LogUtil call that follows. The method-scope one looks like it carries state between handlers, but it doesn't.

I'll drop the variables and pass e.getMessage() straight to the LogUtil calls. That keeps the log tag, the message, the throwable and the log level the same in every handler. I'll also leave the printStackTrace call, the close calls and the early return of backupSuccess in place. Before removing the method-scope declaration I need to confirm that nothing later in backup() reads exceptionMsg, or the code won't compile. If getMessage() returns null, the logger still gets null, just as before. No behaviour changes, so the existing tests only need to pass and compile. A test could check that a failed stream setup still logs at error level and returns false.